Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById, for example (TextView) or (RecyclerView). Lint flags these casts as redundant, and they add noise to the code. They should go, and the app should behave exactly as it does now.

In TextosDelTemaActivity, temaView is filled by casting findViewById(R.id.tema) to TextView, and recyclerView by casting findViewById(R.id.recycler_view_textos) to RecyclerView. Since the SDK moved to a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing at compile time. A checked cast to the field's type happens either way. The lookups, the setText(tema) call and the setHasFixedSize(false) setup stay exactly as they are.

I am removing the casts only where the result goes straight into a typed field. If a result were passed inline to a method that needs a specific type, the cast would still be needed, so those spots need a look. This is worth doing across the whole codebase at once for consistency. MainActivity, AddTema, AddTextosActivity, AnadirLibroBiblicoActivity, LecturaTextosActivity, VersiculosFragment, which uses v.findViewById, and the adapter ViewHolders that call itemView.findViewById all follow the same pattern. There is no new behaviour to test. A clean compile with no warnings, plus a smoke run of each screen, is enough to confirm nothing changed.